When the system recreates the activity, for example on rotation, the Bluetooth "pair first" dialog comes back without its link to the connection dialog. Pressing Pair or How-To then crashes. After recreation the dialog should still answer its buttons and send the result back to the connection dialog, just as it does before.

Right now BluetoothDialogFragment sets mParentFragment only in its one-argument constructor. When the fragment manager restores the dialog, it goes through the empty constructor, so the field stays null. The Pair and How-To handlers then throw as soon as they reach mParentFragment. The same shape shows up in AddIpDialogFragment and the recording dialogs, and they get the same treatment. A plain field does not survive recreation. What does survive is the fragment manager's target-fragment record. So I keep the one-argument constructor, have it also call setTargetFragment(parentFragment, 0), and in onCreateDialog read mParentFragment back from getTargetFragment() before building the AlertDialog.

I could make the dialog look up its parent by tag in the fragment manager instead. The target-fragment link is simpler, because the manager already stores and restores it. The cast to ConnectionDialogFragment assumes the target really is one, which holds whenever the one-argument constructor was used. If something ever shows the dialog through the empty constructor without a target, the field is still null, and that case probably needs a look. A test should open the pair-first dialog, recreate the activity, press the neutral button, and check that the help page loads.